BasePresenter exposes the stored error message under several names: getErrorMsg2, getErrMsg2, getErrorMsg and getErrorMessage, plus getView2 as a duplicate of getView. This makes presenter code confusing to read. We want one clear accessor name for the error message, used consistently by every presenter's failure journaling, with the redundant pass-through aliases gone.

Right now the real accessor in BasePresenter is the final getErrorMsg2, which returns errorMsg. Next to it are pass-throughs to it: getErrMsg2, getErrorMsg and getErrorMessage. There is also getView2, which just returns getView. Presenters such as InterfaceDataPresenter call getErrorMsg2 in their failure consumers. Each one runs handleError on the throwable first and then passes the message as the remark of a JournalLogger entry marked false. The comments there also mention getErrorMsg2.

I plan to rename the final accessor to getErrorMsg. That is the most natural of the existing names, so the real method gets the good name and no alias is needed. getErrMsg2 and getView2 are deleted, and getErrorMessage now delegates to getErrorMsg. Keeping getErrorMsg2 and renaming callers would only leave the odd name in place.

Every caller has to switch to getErrorMsg, including the comments: InterfaceDataPresenter, ProductPresenter, QueryPresenter, BoxPresenter, AgvTaskPresenter3, ShelvingPresenter and probably others. I still need to search for any remaining getErrMsg2 or getView2 callers. Behaviour does not change. A test should check that the failure journal remark equals the message set by handleError.